The SkinThemeData JSON mapper only works when its JsonTokenReader is a BaseJsonTokenReader, since it reads that class's currentToken field directly. Any other reader implementation fails with a cast error. Parsing should work with any JsonTokenReader, and the behaviour for null or non-object input should stay the same.

Right now `parse` casts `jp` to `BaseJsonTokenReader` and reads its `currentToken` field twice. The first read advances the reader when there is no token yet. The second checks for `START_OBJECT`, and on anything else it calls `skipChildren` and returns null. The casts tie the mapper to one concrete class, so a wrapper or any other `JsonTokenReader` throws `ClassCastException`. The interface already exposes `getCurrentToken()`. I'll use that in both checks and drop the `BaseJsonTokenReader` import, which has no other use in this class.

I'm not adding an `instanceof` fallback or keeping the field access for speed, because the accessor gives the same value without the coupling. The FreeVipDataInfo mapper needs the same edit, and other generated mappers in the package probably still need a look for the same cast. A test should check three cases: a fresh reader gets advanced, a non-object token yields null after skipping, and a reader that isn't a `BaseJsonTokenReader` parses without error.